When a config update fails, for example because the path is rejected or the ZooKeeper write errors out, the configuration servlet still hands back an empty result that looks like success. The caller cannot tell that nothing was saved. Failed updates, and other errors raised while handling a request, should come back as a failure with the error message.

Today ZookConfigration.updateConfigContent catches any exception from checkConfigPath or client.update, logs it, and returns normally. In the servlet, the updateConfigContent branch takes no result from the service, so it returns the fresh ResultDto built at the top of doCustomMethod. The servlet's own catch block also only logs, so even exceptions that do reach it, such as the one a null operate causes, end in that same untouched result. Either way a failure is indistinguishable from success.

I'll make updateConfigContent log and then rethrow as a RuntimeException with the same message. I'll also have the servlet's catch set success to false and the message to the exception's message. I'm not having the update return a status instead. Fixing the catch covers every branch, including the null-operate case, so I'll update the comments there. The other ZookConfigration methods keep their log-and-return behaviour. Whether anything else calls updateConfigContent and now sees the throw still needs a look. A test should check that a rejected path gives success false with the message, and that a good update is unchanged.